The fleet monitor's vehicle detail dialog shows a row of action buttons. The last one, 视频监控 (video surveillance), appears only for vehicles that have video. The server-data test for this dialog only checks that the plate number appears. Nothing guards against that last button ending up clipped or out of reach when the dialog carries more content, such as a nickname. Users on small windows should always be able to scroll to video surveillance and see it whole, and the test should catch any regression.

The test feeds canned server responses, including an `fms/monitor/carLocationDetail` payload for LSV1. It opens the detail dialog and asserts only that it is showing and that "粤A12345" is among its texts. That payload has no `nickName` and no `isVideo`. So the dialog under test is probably the plainer variant: the video button may not be set up for display, and the content is shorter than real data would make it. To check the worst case, I give LSV1 a `nickName` ("East One") and `isVideo: 1`. That should make the dialog tallest and include the video button. LSV2 stays as it is.

For the check itself, I could assert that `linear_video_surveillance` exists or is VISIBLE. That would not catch the real risk, which is a button that is laid out but sits below the window edge with no way to scroll to it. So I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, with the immediate flag set. I idle the main looper so any scroll or layout pass settles. Then I use `getGlobalVisibleRect` and require that it returns true and that the visible height equals the view's full height. That proves the button is reachable and not partly clipped.

One edge case worries me: under Robolectric, if the button has zero height, the equality could pass trivially. I'll watch for that, and the failure message prints the seen rect as it was before `getGlobalVisibleRect` filled it, along with the pixel height. If the assertion fails against the current layout, the dialog layout probably needs a scrollable container or a height constraint. That still needs a look in the layout resources. The test needs the `Rect` and `View` imports.